The bill pay step screens do not keep the flow's data in one place. Step 3 reads and writes the expense and payment through one shared object, step 4 through another, and the step 2 patient picker and the provider search results screen need the same state. Every step should read and write the current expense, payment and editing flag through the single shared state the flow provides, so a value entered in one step is what the next step sees. The amount fields, account masking and form checks should also use the project's current validation and string helpers.

Right now step 4 talks to `entryMapper` and step 3 talks to `billPayManager`. Both save the expense and payment when the user leaves a step. Both read them back in the create paths when no `ARG_EXPENSE` argument is supplied. Step 4 also asks `entryMapper.hasSavedExpense()` before it restores the amount and receipts. Step 3 asks `billPayManager.isEditing()` before it fills the saved dates and description. With two holders, whatever step 3 writes is only seen by step 4 if the holders happen to share their backing state. The new step 2 and the provider search screen would need yet another route into that state.

I am routing every read and write through `paymentListener`, which is probably what `BaseBillPayFlowFragment` hands each step. That way every fragment in the flow shares one contract: setExpense, setPayment, getExpense, getPayment and isEditing. I considered keeping `entryMapper` and adapting it, but a per-fragment mapper repeats what the base class already offers. The other screens also depend on the base class, not on a mapper.

Losing `hasSavedExpense()` means I spell the condition out in `restoreExpenseFields`. An expense must be present and have a non-null amount before I touch the amount field. That guards the `toPlainString()` call when the holder has an expense with no amount yet. The field is still filled from `this.expense`, while the check reads the holder. Those are the same object only when the fragment did not load its expense from arguments, and that path still needs a look. Step 3's account number line also reads `paymentListener.getExpense().getRecipient()` directly, so it depends on step 2 having set a recipient.

Some helpers get replaced alongside this. The amount and payment amount rules move from `notEmptyOrDefault` to `minValueValidator` with the same "0.00" argument. The error strings stay as they are. I still need to confirm from the helper whether "0.00" is accepted or rejected, and whether an empty field fails. The nearby comment defers the empty check to that rule. In `isFormValid` in both steps, `validateWithErrors()` becomes `validate()`. The follow-on checks keep their order: end date, payment option, then the account selection in step 4. I need to make sure `validate()` still shows the per-field errors the user relies on. Step 3's account number rule moves to `prohibitedCharsValidator` with the same '*' and '~' set. The account mask uses `maskRange` with the same arguments: start 0, end `last4.length() - 4`, and 'X'.

Tests should pin down a few things. Values set in step 3 must be what step 4 reads back through the shared holder. `restoreExpenseFields` must do nothing when the holder's expense or its amount is null. Step 3 must restore dates only while editing. An amount of "0.00" or an empty amount must behave as the new minimum rule intends. The masked account must show only its last four characters.